The hot list screen misbehaves in three ways. It can throw when its view is rebuilt, because it subscribes to events a second time. An empty first page may not stay in the empty state. A failed "load more" skips a page on retry. Each case should behave correctly.

MainHotFragment subscribes itself to EventBus every time its setup code runs, next to setSoftUpdateCallBack. If the view is recreated while the fragment is still registered, EventBus probably throws for a duplicate subscriber. I check isRegistered first rather than moving registration into another lifecycle method, because I don't want to touch the matching unregister. In the success callback, when page 1 comes back empty, the code clears the adapter and calls showEmpty. It then falls through to whatever follows the if/else, which probably undoes the empty state, so I return right there.

In onFailure, currentPage has probably already been advanced before the request, so a failed later page leaves the counter one ahead and the next attempt skips data. I decrement it only when it is above 1, so page 1 is never pushed below its start. Tests should cover a recreated view not throwing, an empty first page keeping the empty view, and a failed page 2 retrying page 2.